SeekTable calls its large-value scaling and floor binary-search helpers through Constants. That class should hold values, not shared media utilities, so the call sites read poorly and tie SeekTable to the wrong class. These helpers belong with the other shared media utilities, so call them from there. Duration and seek-point results must stay exactly the same.

SeekTable computes duration as length times header.scale times 1000000 divided by header.rate, rounded down, through Constants.scaleLargeValue. In its seek lookup it finds the keyframe index with Constants.binarySearchFloor, run over a copy of keyframeIndices cut to entryCount. Neither call has anything to do with constants. Other parts of the codebase are already moving shared media helpers into MediaUtil, such as the handler creation and msToUs in the frame-rendered callback. So the cleanest fix is to point both calls at MediaUtil with identical arguments, rather than add local wrappers or keep Constants as a forwarding shim.

The behaviour has to carry over exactly. That means RoundingMode.DOWN for the duration, and the same two true flags for the floor search, because whether an exact keyframe hit returns a single point depends on them. I still need to confirm that MediaUtil has both methods with matching semantics, and I should update any other callers of the Constants versions. Tests should pin the truncated duration for a case where the division leaves a remainder. They should also cover one seek that lands exactly on a keyframe and one that falls between two keyframes.